The toolbar setup in DataImportTreeComponent uses throwaway local names: the datasource toolbar is `tb1`, the filter toolbar is `tb2`, and the one variable reused for each of the three filter buttons is `button2`. These numbered names hide what each widget is for. Anyone editing the panel has to trace usages to tell the edit/refresh bar from the field-filter bar. The wanted outcome is that these locals carry names that describe their role. Behaviour, layout, tooltips, icons and filter toggling must stay exactly the same. This is a readability cleanup only.

Right now the constructor builds two toolbars. The first, `tb1`, is created with the name "datasource_bar", made non-floatable, given the edit and refresh SimpleActions and set to rollover. It is then added to `topPanel` with the constraint "gapright 2, wrap". The second, `tb2`, is created with the name "filter_bar", made non-floatable and added to `filterPanel` after the SearchBox. It then receives three InspectorToolBarButtons, one each for the NUMBERS, TEXT and DATES field filters. One local, `button2`, is assigned three times in a row, once per button. The code works, but `tb1`, `tb2` and `button2` only say "a toolbar" and "a button". The digit in `button2` even suggests a `button1` that doesn't exist.

The fix is to rename the locals after their roles. `tb1` becomes `sourceToolBar`, because it holds the actions that act on the data source. `tb2` becomes `filterToolBar`, matching its "filter_bar" name and the SearchBox beside it. `button2` becomes `filterButton`. The string names passed to the JToolBar constructors stay the same, so the toolbars behave exactly as before.

I considered splitting the three filter buttons into separate variables, such as `numberButton`, `textButton` and `dateButton`, or pulling the repeated block into a helper that takes a FieldFilter, tooltip key and icon path. The helper would remove real duplication, since the three blocks differ only in those three values. But that changes the structure, and this task is only about naming. Keeping one reassigned `filterButton` keeps the change a pure rename that is easy to review. Each reassignment happens after the previous button has been added to `filterToolBar`, so reusing the variable is harmless. I'll leave the helper for another time.

Edge cases are few because this is a rename of locals inside one method. The lambdas passed to ValueAction capture nothing from these variables. They call `getFilter()` and `toggleFilter(...)` on `this`. So the rename cannot change what they close over. I do need to update every use, including `topPanel.add( sourceToolBar, ...)` and each `filterToolBar.add( filterButton)`. The new names must not clash with fields of the class. I should check that `DataImportTreeComponent` or `UpdatablePanel` has no field called `sourceToolBar`, `filterToolBar` or `filterButton`. A local with the same name would shadow a field, and that could confuse later edits.

The same cleanup fits a couple of other spots. In OptionsPanel's update, the local `options2` holds the matrix's current ImportOptions and is compared against `this.options`. Calling it `matrixOptions` says where it comes from. In CategoryToFieldMappingPanel, the `showFieldRendezvousPanel` parameter `comp` is really a QModelDocumentFrame, so `frame` reads better next to `frame.getFrame()`. None of these names are public API except that parameter name, and Java callers don't bind to parameter names. So nothing outside these files should need touching.

A new test isn't really warranted for a rename. What matters is that the build compiles and existing behaviour holds. If there is a UI test for this component, it should still find the toolbars named "datasource_bar" and "filter_bar". It should also confirm that the filter bar holds three toggle buttons with the Number, Text and Date tooltips, and that pressing each toggles its filter. That check would catch any slip where a button got added to the wrong toolbar during the rename.